Loading the subcategory list for an index market opens a database cursor that is never closed. Each call leaks a cursor, which can trigger Android's "cursor not closed" warnings and wastes resources. The cursor should always be released, including when the query or the row reading throws.

In getSubcategoryList, the cursor ccCursor is declared inside the try block and assigned from db.rawQuery. The query selects _ID and Name from Subcategory, filtered by the market code. Rows are then read into the list. The finally block closes only the database and never the cursor, so the cursor leaks on every call. Calling close in the try after reading the rows would miss the exception path, and the catch only prints the stack trace. So the cleanup belongs in finally.

To do that, I declare ccCursor before the try and initialise it to null. I assign it inside the try. In finally, I close it if it is non-null, before db.close(). The null check covers a rawQuery that throws before assigning, and the existing ccCursor != null test suggests the result may be null. The returned list and the query stay as they are. A test should call the method repeatedly and pin down that no cursor is left open and that the subcategories returned are unchanged.